The invoices home screen has four menu entries: view invoices, add an invoice, make a new quotation, and make one from an existing quote. No test checks that each entry opens the right screen. None checks that following a "make" entry all the way through produces an invoice document in the business's Invoices folder on external storage. A wrong intent target or a broken document flow could go unnoticed. I want a Robolectric test covering the menu navigation and the end-to-end invoice output, so regressions in either show up in the build.

InvoicesHomeActivity has click targets for view_invice, add_invice, button_make_new_quotation and existing_quote_make_quotation. The first two probably launch InvoicesActivity and InvoicesAddNewActivity. Both "make" entries appear to launch MakeQuotationsActivity, likely with an extra that switches it into invoice mode. I'm inferring that from the expected output, and the activity still needs a look to confirm. The existing InvoicesJobsTest covers adding and saving invoice records, but not the home menu or document generation.

I'll loop over parallel arrays of entry ids and expected activity classes. For each entry I click it, pull the next started intent from the shadow, and compare the component class name. After the loop, getNextStartedActivity should return null, so no entry starts a stray second activity. I keep the last intent, from existing_quote_make_quotation, and build MakeQuotationsActivity from it. Reusing the real intent matters: a fresh intent would lose whatever extras make the activity produce an invoice rather than a quotation.

To drive the maker I reuse the static helpers in QuotationsDocumentTest (type, tap, single, made) rather than writing new view lookups. Those helpers need to be reachable from this test, which I still have to check. The test fills "Mr A" in quote_to_description, opens p_and_s, enters one line item ("Sign board", quantity 2, price 50), and taps make_q. It then lists "My Business/Invoices" under Environment.getExternalStorageDirectory(). It asserts exactly one file exists and that its name starts with "Invoice:", which confirms the invoice branch ran. That depends on Robolectric's external storage being empty for each test. The new imports are Environment and java.io.File.